TagViewBuilder still converts its tag spacing and corner radius from dp to px through the old widget-layer DensityUtils helper. The project is consolidating dp conversion into the core ScreenUtils utility. This class should use that shared helper so the old one can eventually be retired.

TagViewBuilder computes two values from dp with DensityUtils.dp2px on App.getInstance(). One is the public spacing field at 5dp, and the other is the local radius at 2dp inside createTagView. Related views are being moved to ScreenUtils from com.quavizo.app.core.util. These include the wall section tag layout, the picture adapters and the banner adapter that calls this builder. If this class keeps importing the widget.expand DensityUtils, it stays tied to a helper that is being phased out. I could wrap the old helper or leave it in place, but that would keep two conversion paths alive.

The change itself is small. I swap the import and call ScreenUtils.dp2px with the same context and the same dp arguments. I need to check that ScreenUtils.dp2px takes (Context, float) and rounds the same way. spacing and radius are floats, so an int return still widens cleanly. A test should confirm that spacing and radius keep their pixel values at a known density.